The refresh throttling in MessageDetailAdapter keeps its timestamps in fields named as if they tracked user taps (previousTapTime, currentTapTime). They actually record when a refresh is requested: the throttle folds rapid repeat requests into one delayed refresh. The names mislead anyone reading or changing the throttle into thinking it reacts to touch input. Rename these fields, and the comment that refers to them, so they describe refresh requests, with no change in behaviour.

throttleRefresh stamps currentTapTime with System.currentTimeMillis() on each call and compares it with previousTapTime. If the gap is at most 200L, it returns false, updates previousTapTime, cancels any existing delayTimer, and probably schedules a new refresh task for 1000L later. Otherwise it returns true for an immediate refresh and updates previousTapTime. Neither field has anything to do with taps. They mark refresh requests, so the names suggest a gesture-detection purpose the code doesn't have.

I'm going with a pure rename: lastRefreshRequestTime for the previous request and refreshRequestTime for the current one. The constructor initialisation to 0L stays, the comparison and both assignments stay, and so does the comment noting that the first call always takes the immediate branch because the stored time starts at 0. Only the name in that comment changes. I'm leaving the Chinese comment above the method as it is, since it already describes refresh requests correctly. I'm not touching the thresholds, the timer handling, or hasPendingFire, because the goal is readability, not behaviour.

Both fields are private, so the rename should stay within this class. I'll still search the project for the old names in case anything like reflection or log strings refers to them. No behaviour changes, so the existing behaviour is what a test should hold in place. The first call returns true. A second call within 200ms returns false and arms the delayed refresh. A call after a longer gap returns true again.